The public finder-result methods `invokeFinder` and the two `generateUseableResult` overloads still declare the EJB checked exceptions: RemoteException, FinderException, NamingException and CreateException. Every caller has to catch or rethrow them, even though the access beans and many callers no longer use those types. These methods should declare only ECSystemException and SQLException, with EJB failures reported as ECSystemException.

At present `invokeFinder` and `generateUseableResult(AbstractFinderResult)` do their work and let RemoteException, FinderException, NamingException and CreateException pass straight through. The no-argument `generateUseableResult` forwards to the overload and so declares the same six exceptions. The access beans and callers elsewhere are moving off the EJB checked types. StoreAccessBean's finders now wrap failures, and callers catch NoResultException or PersistenceException. That leaves these public signatures as the last thing making callers of this class handle EJB exceptions. I want the public surface to declare only ECSystemException and SQLException. SQLException still has to propagate unchanged, because it signals the optimistic-lock problem the javadoc describes.

I keep the existing bodies intact and move them into private `myInvokeFinder` and `myGenerateUseableResult`, which keep the full throws clause. Each public method becomes a thin wrapper. It uses a multi-catch on the four EJB types and hands the exception to the existing `throwECSystemException` helper, passing CLASS_NAME and the method name. This is far less churn than threading try/catch through the long bodies. It also keeps one consistent way of reporting errors. Java can't see that the helper always throws, so I add a return after the call, `this` or null, that should never actually be reached. Subclasses or callers that catch the EJB types from these methods will probably stop compiling and need a look. A test should check that a FinderException raised inside the finder comes out as ECSystemException, and that SQLException still propagates unchanged.